In the H.264 decode loop, the local variable that holds the byte size of the converted YUV frame has a name suggesting it is an RGB length. It actually stores a YUV 4:2:0 size: width × height × 3 / 2. The misleading name makes the buffer sizing hard to follow next to the separate ARGB length. It also invites mistakes when someone touches the allocation or the conversion call. Please make the naming reflect what the value really is, with no change in behaviour.

In the decoding thread, after `mLwh264Dec.H264Open()`, a local int starts at 460800. Two branches reassign it to `frameWidth * frameHeight * 3 / 2` once a bitmap gives real dimensions. It is then passed as the third size to `YuvUtils.allocateMemo`, next to `frameYuvLength` and `argbLength`. Finally it sizes the `yuv25` byte array that `YuvUtils.rgbToYuvBylibyuv(bmp, yuv25)` fills. The value is always a YUV 4:2:0 byte count and the array it sizes is named `yuv25`. The current name, `yuv25RgbLength`, wrongly hints at an RGB length. That is confusing because `argbLength` sits right beside it with a factor of 4.

I rename it to `yuv25Length` so it matches the buffer it describes. I choose this over merging it into `frameYuvLength`, even though both use the same formula. `frameYuvLength` is scoped inside each allocation block. The outer variable has to persist across loop iterations and keep its 460800 default for the case where no bitmap has set dimensions yet. Merging them would change scoping and possibly behaviour, and this is meant to be a pure rename.

Every use sits within this method: the declaration, two reassignments, two `allocateMemo` calls and the array allocation. So no other code needs updating. The 460800 default and the arithmetic stay as they are. Nothing behavioural needs a new test. A build that compiles, plus the existing decode path still producing correctly sized YUV buffers, is enough confirmation.